When a chat row for a display card is recycled for a message that has no meta or no display card, it still shows the previous card's description, article, image and actions, and its time is never set. Such rows should show only their own content and time.

Right now bindMessage in DisplayCardHolder2 sets the content text and then returns early when message.getMeta() or its display card is null. Because of that early return, the time is never written and the card views are left as the last bind left them. The list recycles holders across messages of the same type, so a row reused for a card-less message keeps showing stale card parts and a stale time.

I want to keep the early return and not push the no-card case through the main path, where every getter assumes a display card exists. Before returning, I hide descriptionView, articleContainer, cardImage and actionContainer, and I set timeView from getFormattedClientTime(). The image click listener still goes unset in this case, and I update the comment to say so. CarouselCardHolder needs the same kind of recycling cleanup. A test should bind a recycled row to a card-less message and check that the card parts are GONE and the time is correct.